When a SAS7BDAT file is malformed, or the reader fails on it while opening, the file stream it opened is never closed and the file handle leaks. Opening a bad file should fail without leaving the underlying stream open, so repeated failures don't exhaust handles or keep files locked.

Today the data source opens a FileInputStream on the source and passes it to a SasFileReaderImpl configured with OutputDateType.SAS_VALUE. The surrounding try only catches IOException. If the reader constructor throws a RuntimeException, which it probably does on corrupt or unexpected headers, that exception escapes. The reader is never assigned, so the source is never fully constructed, close() is never called, and inputStream stays open.

I'll wrap only the reader construction in a small try that catches RuntimeException, closes inputStream, and rethrows the same exception unchanged. Widening the outer catch would change which exceptions callers see, so I'm not doing that. If close() itself throws, the IOException goes to the existing outer handler. I'm not sure the rethrown exception should stay in preference, so that needs a look. A test should feed a malformed file, expect the same exception type as before, and check that the stream was closed.